The shared table-panel base class that the baseflow and related method tables extend has had its hooks and its row-update guard field renamed. The global method table still overrides the old names, so its @Override methods no longer match anything and the class does not build. It needs to line up with the base class again, the same way the canopy, Boussinesq and ModClark editors are being updated. What the table shows, how it validates, and how it defers row work to the event thread must stay exactly as they are.

Today GlobalMethodTable overrides getTitle for the window title, which includes the basin name so tables for different basins can be told apart. It overrides getPrintHeader for the project, basin and method line used when printing, and getColumnCount, which returns 6. It also overrides reload, validate(boolean autoFix), updateRow, getTableData and refreshRowAt. It uses the inherited updating flag to ignore row updates while buildTable sets up cells and while validate compares rows. The base class now has different names for all of these, and every one of the overridden methods carries @Override, so each mismatch is a compile error rather than a silent loss of behaviour.

The mapping follows what the sibling editors use. The window title becomes getDescription, and the print header becomes getTitle. The column count becomes getTypeCode and still returns 6. reload becomes releaseResources and still only calls super. validate becomes applyChanges, updateRow becomes selectComponent, getTableData becomes getRows, and refreshRowAt becomes setSelectionMode2. The guard field becomes suspended, which ModClarkTableEditor already uses. Why the hooks got names like getTypeCode and setSelectionMode2 is unclear to me. I match them as they are and don't rename them again here, because that would break the sibling classes. I also keep this class's visibility as it is: applyChanges stays public, as validate was here, even though Boussinesq declares it protected.

The swap between getTitle and getDescription is the part I have to watch. getTitle still exists, but it now returns the print header string instead of the basin-tagged window title. Anything outside these subclasses that called getTitle expecting the window title would still compile but show the wrong text. I still need to check the callers in the base class and the dialogs that host these panels. The same goes for whatever read getColumnCount or getDataColumnCount: Boussinesq used the second name and the others the first, and both now become getTypeCode.

Within the class, the call to getTableData in buildTable has to become getRows. Every write to updating has to become suspended: two in buildTable, two in applyChanges, and the check at the top of selectComponent. The order must stay the same. In applyChanges the flag is cleared before refreshTable(false) when autoFix is true, so that refresh-driven updates are not dropped. In buildTable it is cleared only after layoutContent has placed the scroller. Both row hooks keep deferring through SwingUtilities.invokeLater; setSelectionMode2 still queues RowRefresher3 for the row. A few comments still mention updateRow and getTableData by their old names. That does not affect behaviour, but I should tidy them where I touch the lines anyway.

A test should pin down behaviour, not the names. After buildTable the model has the rows from getRows and the 6 columns for the current unit system. selectComponent does nothing while suspended is true. applyChanges returns false when a row doesn't match its subbasin, and with autoFix it refreshes the table. getDescription contains the basin name, and getTitle contains the project name.